The delayed loading indicator that StepHandler shows for slow steps still targets the old screen model's store. The loading state now belongs on the status view model's status bar. It should appear there after the short wait, and only if nothing else has replaced the idle state first.

Right now StepHandler imports ScreenModel from app.screen. Its delayed-loading routine returns at once unless f is IdleState.instance. Otherwise it waits 200 ms, reads the value of e.store.f as a StateFlow, and sets LoadingState.instance through e.store.n only if that value is still idle. The status state now sits on StatusViewModel's statusBar, so the handler has to point there. The rest of the handler expects the type by the name ScreenModel. The smallest step is to import app.status.StatusViewModel under that alias, which leaves the remaining references alone, and to swap store for statusBar in both the read and the write.

The guard logic stays exactly as it is: check for idle, wait 200 ms, re-check idle, then emit loading. That way a fast step that moves the bar off idle within the window still shows no loading flash. I assume statusBar exposes the same f and n members as store. That still needs a check, along with any other places that construct or pass the model. A test should pin two cases: loading appears on statusBar after the 200 ms wait when the bar stays idle, and it does not appear when the state changes before the delay ends.